The payment activities for MyCard and Gash each put the HTTP method into a local variable named `url` right before calling `ServerRequest.request`. The name is misleading because the value is the method, not an address. The calls should state the method directly so readers are not misled about what is being sent where.

In MyCardActivity, both the auth request ("authglobalpay") and TradeResult ("zhiguanappcallbacks") create `String url = "Post"` and pass it as the first argument to `ServerRequest.request`. GashActivity does the same for "gash_authglobalpay". The value is used once, is never reassigned, and is plainly a method name. Calling it `url` suggests it holds an endpoint, which it does not. I could rename the local to something like `method`, but a one-use temporary adds nothing. Inlining the literal "Post" reads more clearly next to the action name and keeps the three call sites consistent.

The arguments, the 4353 value, the null parameter and the callbacks all stay exactly as they are, so nothing changes at runtime. No test should see a difference. At most, a check that each request still goes out as "Post" with the same action string confirms the rewrite.